The mail-binding screen shows blank text in several places. After a verification code is sent, the send button goes empty, and it stays empty when the countdown finishes. The result dialogs after binding also have no title and no button label. Users cannot tell what is going on or what to tap. Every one of these spots should show proper Chinese text again.

In BindUsrMailActivity, when the send-code request returns code 1, the activity shows a toast, disables sendCodeButton and sets its text to an empty string. It then starts a Timer that ticks once per second. When the countdown ends, the reset also sets an empty string before it re-enables the button and puts countdownSeconds back to 100. In the bind callback, both the code 1 and code -1 branches call DialogHelper.showDialog with empty strings for the title and the button label. The server's msg is the only visible text. The same empty-literal pattern turns up in the password and NTLM screens, so the strings were probably lost across several activities, and those need the same fix.

I'll restore the literals in place rather than move them into string resources, to match the neighbouring code that already inlines Chinese text such as the toast. On send, the button should read "重新发送" followed by the starting 100 seconds. This assumes the per-tick update, which I still need to check, uses the same format with the decreasing countdownSeconds. On reset it should read "发送验证码". Both dialogs get the title "提示" and the button "确定", matching the other screens. A test should check that the button text is non-empty right after sending and after the countdown expires, and that both dialog branches show the title and button label.